Our Robolectric app tests cannot yet tell whether a paged list fails after its first page. In particular, the holidays list on the home tab and on the holidays screen has a failure that would slip past them. The test harness records uncaught exceptions, but only while its own default handler is in place. Crashlytics installs its own handler during startup and passes errors on only some seconds later, so crashes in that window are not recorded. We want each uncaught exception from the app's code to be kept as it happens. We also want the list tests to wait for the second page request and then fail if any app crash was recorded.

Right now startProcess sets a default uncaught-exception handler that prints the error and adds it to CRASHES. Crashlytics then puts its own handler first while it starts in the background. It forwards to ours only later, so an exception thrown while a list loads its next page is not recorded at the time it happens. Catching errors late is the least of it: a test that finishes first never sees them. I keep the handler in a local, keep, and start a daemon watcher thread. Every 10 ms it checks whether the default handler is still keep, for at most 3000 rounds. Once the default changes, or the rounds run out, it sets keep again. Calling set once more right away would not help, because Crashlytics replaces the handler after we set it. Polling is crude, but it needs no hook into Crashlytics. Making the thread a daemon means it never keeps the JVM alive.

Next, a helper, assertListEndedWithoutCrash(server, path). It waits up to 10 seconds for a request whose path ends with the given path and whose page query is "1", which is the second page. Then it gives crashes up to a second to show up and asserts that the filtered crash list is empty. The filter drops any error with a stack frame under com.google.firebase.sessions. That service binds while App is created, which is before startProcess can hand the host its binder, so its messages fail in any case and are not app failures.

HomeTabsTest's holidays check and HolidaysTest both call the helper, so HolidaysTest keeps its server in a field. A test with this helper should catch the paging failure while it happens. Other tests that start the process should still run clean.